The syllable encoding for numbers 0..999 gives the same text to different numbers. Whenever the consonant digit is zero but the higher part is not, the higher part is dropped: 78 comes out as "F", just like 0. The space splitter also breaks on a single quoted word such as "abc", which wrongly swallows the words after it. Both should give correct, unambiguous results.

In toTavu the number is split into konsonantti, vokaali and a remaining luku (k), and k is written as the leading consonant. That lead consonant only appears when konsonantti>0, and the vowel only when konsonantti or vokaali is nonzero. So any value with konsonantti==0 and k>0 loses k: 78 (v=0, k=1) gives "F" like 0, and 91 (v=1, k=1) gives the same two letters as 13. I make the conditions also depend on luku>0. Now every value with c>0 or k>0 gets all three letters, v>0 alone gives two, and 0 alone gives "F", so the forms are distinct. I update the comment to match. If some decoder reads these strings, it still needs a look to check that it accepts the three-letter form when c is zero.

In the splitter, a trimmed token that starts with a quote always opens an escaped run, even when it also ends with one. A self-contained token like "abc" therefore opens a run that goes on absorbing the following tokens. I open a run only when the token does not also end with a quote. I add the length>1 guard because a lone quote character both starts and ends with '"' and should still open a run. Tests should check that the encoding is unique across 0..999, with 78 and 91 as explicit cases. They should also check that a single quoted word stays its own token while a quoted phrase spread over several tokens is still joined.